The binding classes still look up child views through a home-grown `views.ViewFinder` helper, not through the standard AndroidX view-binding lookup. We want this layout binding, and the others in the app, to use the library's `ViewBindings.findChildViewById`. Then the project relies on one maintained lookup routine, and the custom helper can eventually go away.

Today `LayoutBinding` has two binding paths. One expects an `ImageView` indicator plus a `TextView`, the other a `ProgressBar` indicator plus a `TextView`. Each path resolves ids with `ViewFinder.findView(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The fix is a straight swap of the lookup call to `ViewBindings.findChildViewById`, along with the import change. Other files are making the same switch, including `FragmentMain`, which uses `findView`, `HeaderBinding`, which uses `findChildView`, and the login activity. So this file should follow the same pattern rather than keep a wrapper or add a local shim.

The point I need to respect is behaviour. The null checks, the cast types, the id constants and the `missingId` fallthrough all stay exactly as they are. Only the lookup source changes. I should probably confirm that the old `ViewFinder.findView` searched children the same way the library call does. Any difference, such as also matching the root view itself, could change which layouts bind. A test should bind both layout variants and check that each one binds. It should also remove one id in each variant and check that binding fails on the missing view, in the same way it does today.